The codebase has many methods whose names end in a stray digit, for example restartLoader5 in the main guide screen, restartLoader2 and restartLoader4 elsewhere, and settings helpers such as remove2, getInt2 and putInt2. The numbers carry no meaning. They make call sites hard to read, hide the fact that these are the usual loader-restart and settings operations, and leave readers wondering whether a numbered variant behaves differently. The loader-restart methods and the settings calls on these screens should use their plain names (restartLoader, remove, getInt, putInt), with no change in behaviour.

In this activity, restartLoader5 builds a Bundle, stores the restore flag under "restore_previous_p" and calls getSupportLoaderManager().restartLoader(0, args, this). Several places call it: the back handler when favoritesMode is true (with false), onBillingMessage (with true), the download branch of the file check (with false) and case 44 in the result handling (with true). The settings object is cleared with remove2 for "is_edit_mode" in setup, and the async import path calls remove2 for "KY_KEY_SCROLL_STATE". The suffixes say nothing. Other classes have the same problem: restartLoader2 in the list activities, restartLoader4(int) in the map base class, and getInt2 and putInt2 on settings.

I want a pure rename. The private method becomes restartLoader(boolean). This activity already calls LoaderManager.restartLoader(int, Bundle, LoaderCallbacks), but that call goes through getSupportLoaderManager(), so it is a method on a different class and cannot clash with the activity's own method. The comment next to initLoader names the helper, so it needs the new name too. I keep the argument values at every call site exactly as they are. The true and false flags decide whether the previous position is restored, and getting one wrong would quietly change behaviour.

The settings renames are the risky part. remove2, getInt2 and putInt2 live on the settings class, and renaming them to remove, getInt and putInt could collide with methods that already exist there. A getInt with a default-value parameter is one example. Java resolves overloads by their parameter lists, so I need to check the settings class. If remove(String) or getInt(String) already exists with different semantics, the merge is not a rename. For example, the existing method might touch a different store, or return a different default for a missing key. I also have to keep putInt and getInt agreeing on how "KY_KEY_SCROLL_STATE" is stored, because the fragment writes it on destroy and restores it only when the stored value is above zero.

Every caller of the old names has to change in the same pass. That includes the list activities, the favorites task, the POI view holder, the map activities, the splash screen, the voyage activity, the tab listener and the scroll runnable. Leaving any caller on an old name breaks the compile. That is useful, because the compiler finds them all for me. Project-wide I still need to search for other numbered names, and for any reflection or string-based lookup of these names, although that seems unlikely.

For tests, I want to pin down that reloading keeps its meaning. onBillingMessage and result 44 should still restart loader 0 with "restore_previous_p" set to true. The back press in favorites mode should clear favoritesMode and restart with false instead of finishing. A settings round trip should show that a scroll state written with putInt is read back by getInt and is gone after remove.